The transactions list screen no longer fits the updated list contract. The list state now arrives as a TransactionsListModel, not a bare list, and the adapter's continue-poll callback has a new name. The fragment has to consume both, so the list still renders and the continue-poll action still reaches the view model.

Right now TransactionsListFragment builds its adapter with `pollPartners = ContinuePollReference(viewModel)`. Its `onItemsLoaded` takes a `List<Any>` and assigns it straight to `adapter.items`. The adapter's parameter for the continue-poll action is now called `onTransactionContinuePollClick`, so the named argument has to follow. The list content is now wrapped in `TransactionsListModel`, whose `content` is still a `List<Any>` because the entry classes share no type. So `onItemsLoaded` should take the model and hand `model.content` to the adapter.

I could unwrap the model back into a bare list in the view model and leave the fragment alone. But the wrapper is the shape the list state is moving to, so the fragment should adopt it rather than undo it. `TransactionsListModel` is being made public alongside this. I still need to check where `onItemsLoaded` is wired to the view model's LiveData, probably through a method reference, so its type lines up. A check should confirm that the items shown equal `model.content` and that a continue-poll click still calls through `ContinuePollReference`.